In the date-range click listener, the fields holding the DateFormat and the Dialog are named dateBox and dialogBox. Those names suggest UI widgets rather than a formatter and a dialog, which misleads anyone reading how the stay dates are formatted and saved. Please give these fields names that match what they hold. Behaviour must stay exactly the same.

DateRangeClickListener5 takes a DateFormat and a Dialog in its constructor, but stores them in fields called dateBox and dialogBox. In the click handler, dateBox formats the activity's fromDate and toDate before they are written to the "StayDate" shared preferences under date_from and date_to, and dialogBox is dismissed after commit. The names read like views, so the line that formats the stored dates looks like it touches a text box. The comment saying the values are stored "in dateBox's format, not the display one" has the same problem.

I'll rename the fields to dateFormat and dialog, matching the constructor parameters, and use this.dateFormat and this.dialog in the constructor because the parameters shadow the fields. Then I'll update every use in onClick and the comment to say dateFormat's format. The fields are package-private and final, so other classes in the same package could reference them. I still need to search the project for dateBox and dialogBox before I'm sure nothing else breaks. This is a pure rename: formatting, the preference keys, the synchronous commit and the dismissal order all stay as they are. Any test should just confirm that the same formatted strings land in StayDate and that the dialog is dismissed.